Background images in the writing screen are decoded far larger than needed, which wastes memory and can cause out-of-memory crashes on big photos. Images should be scaled down to roughly the display size. While a new background loads, the screen must never use the previously recycled bitmap.

In `resizeBitmap`, the code sets `inJustDecodeBounds` but never decodes the bounds. Instead it writes the target `w` and `h` into `outWidth` and `outHeight`. It then sets `inSampleSize` to `outWidth/h`, which is just the target's aspect ratio and has nothing to do with the source image. A 4000-pixel photo therefore gets a sample size around 0 or 1 and is decoded at full size. The fix is to run a bounds-only `decodeFile` first and take `Math.min(outWidth/w, outHeight/h)`. Using min instead of max keeps the result at least as large as the target in both dimensions, so it won't look blurry. When the source is smaller than the target, the ratio drops to 0, and the decoder probably treats that as no scaling. A zero `w` or `h` would divide by zero, so the callers still need a look. `TypefaceFragment` has the same bug and needs the same fix.

Separately, after `bgBitmap.recycle()` the field still points at the recycled bitmap while the asynchronous load runs. Anything that draws or checks it in that window could touch a dead bitmap. Setting it to null right away closes that gap. A test should decode a large image with a small target and check that the result is downscaled but no smaller than the target.